The home screen adapters decide row types with bare integers: 0 for the banner and 4 for recommended products in the sub-page adapter, and 0 through 4 in the main home adapter. Nobody can tell what "4" means without tracing the code, and the two adapters could drift apart. The type checks should read as named meanings and stay in agreement across both adapters.

Right now HomeSubAdapter returns 0 from getItemViewType for position 0 and 4 for every other row. It then compares viewType against 0 in onCreateViewHolder, which chooses between SubHeaderHolder and the product holder. onBindViewHolder also branches on 0 and 4. HomeAdapter repeats the pattern with 0–4 for banner, spike, live, street stall and recommend. The values carry no meaning, and the sub adapter's use of 4 for products only makes sense if you know it mirrors the main adapter's recommend type. I'll replace the literals with named constants, TYPE_VIEW_BANNER and TYPE_VIEW_RECOMMEND here, plus the spike, live and street-stall names in HomeAdapter. I'll define them once where both adapters can see them, rather than keep two separate sets of local numbers.

The numeric values do not matter to HomeAdapter's data index, because it computes position - 4 from the row position for recommend rows, and that offset depends on the four fixed header rows, not on the type values. An enum would be heavier and doesn't fit RecyclerView's Int view types. Behaviour should not change at all. A test should assert that position 0 yields the banner type and later positions yield the recommend type, and that each type inflates and binds the expected holder.